This fragment and several other screens do not build against the SmartRefreshLayout refresh library the project uses. Some imports point at an old package, and others point at short bare packages such as api and listener that are unclear. The calls that end a refresh or a load-more use one-letter method names (s, o, c) that carry no meaning. I want the screens written against the library's normal public API, so they compile and the pull-to-refresh and load-more indicators still stop correctly on success, on an empty page and on a failed request.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare packages named api and listener, which is an unclear form. In the response handling it ends the spinner with smartrefreshlayout.s(true) on page 1 and with c() on later pages. It calls o() when a later page comes back empty. The failure path has the same branches. These calls only make sense against a class that has those exact short names, and the library the project builds against probably exposes only its named methods under com.scwang.smart.refresh.layout. So the file does not resolve.

The fix keeps every call site and its logic as it is and moves it onto the library's real names. The imports come from com.scwang.smart.refresh.layout and its api and listener subpackages. s(true) becomes finishRefresh(true). c() becomes finishLoadMore(). o() becomes finishLoadMoreWithNoMoreData(). I map each short name by the role it plays in the code around it, and the Chinese comments confirm the mapping, for example the note that marks no more data. I could wrap the library behind a helper, but that would be a bigger change than needed. The sibling screens, such as the backpack activity, the fans fragment and the visitor fragment, get the same direct rename, and this file should match them. In those files the bare a() maps to finishRefresh() without an argument, and J, I and E map to the listener setters and setEnableAutoLoadMore. If this fragment registers its listeners with short names too, those calls and the overridden callbacks need the same rename to onRefresh and onLoadMore.

The null checks on smartrefreshlayout stay, because a reply can arrive after unbind. On an empty later page the order also stays: the no-more-data mark first, then the items are appended, then finishLoadMore. Changing that order could change how the footer reacts. Any layout XML that names the widget by its full class still needs a look, because the package has moved. The same goes for the remaining unshown files that use the old names.

A test should check four things: the fragment compiles; a successful page 1 stops the refresh header with success; an empty later page leaves the footer showing no more data; and both the non-success response and the error callback stop whichever indicator is active, without clearing the current list.